The special-device add/edit screen builds its upload and update requests with field names the device backend no longer accepts. Both requests should carry the backend's device_* field names, and both model methods should return a non-null response body type. This keeps saving devices working.

This model's uploadEquipmentDevice and updateEquipmentDevice get DeviceApi from mRepositoryManager on each call and pass an RDeviceAdd to it. Right now both return Observable<NetResponse<Any?>>. The presenter builds RDeviceAdd with camelCase fields such as productDate, factoryName and deviceCat. The request class is being renamed to the backend's snake_case keys (device_in_date, device_manufacturer, device_type and so on), which is probably why the server is rejecting or ignoring these requests. While I'm in here, I'll tighten the return type to NetResponse<Any>. That matches the presenter's ErrorHandleSubscriber<Any>, and the DeviceApi declarations probably need the same change, which I still need to check. This file only passes the request through, so its bodies don't change.

The edge case is the split between create and update. Create must still omit device_id and device_out_date. Update must send both. device_type stays fixed at 2 in both. A test should check that the serialized request uses the new keys in both modes and that a successful response still reaches the subscriber.